The Sharer class is confusing to read. Its constructor parameters are capitalised like type names, so `Context` shadows the Android `Context` type. The APK-install and text-share methods call their local file variable `pdfFile`, which suggests PDF handling that isn't happening. Naming should be cleaned up to match what the code actually does, with no change in behaviour.

The constructor takes `Context Context, String Authority` and assigns them to the `context` and `authority` fields without `this.`. That assigns the fields correctly only because the parameter names differ in case from the fields. It reads badly, and the `Context` parameter shadows the `Context` type inside the constructor body. `InstallApk` and `ShareTextFile` each build a `File` called `pdfFile`, probably copied from some PDF-sharing path. That name is misleading for an APK or a plain-text file.

I'll rename the parameters to lowercase `context` and `authority`. Once they share the fields' names, the assignments have to use `this.context` and `this.authority`. Without that, they would assign the parameters to themselves and leave the fields unset. That is the one real hazard in this cleanup. The locals become `apkFile` and `textFile`. Public method names like `InstallApk` stay as they are, because renaming them would break callers. Nothing outside the class needs to change. No new test is needed beyond the class still working: the intents still get the same URI and the receiver still registers with the same context.